Across the client, per-product entitlement checks come from several different places, such as a license object, a session flag and settings switches. The push and purchase message dialogs still rely on the license object for deciding which alternative message to show. They also pass the plain account value when opening the push page. Entitlement checks should be consistent across panels, so this dialog code should use the same per-product VIP information the rest of the UI now uses. The push page link should carry the account's identifier. Otherwise dialogs and panels can disagree about what a user has purchased.

In the message dialogs, the yes-branch of the push prompt builds a URI from ServerUrls.pushPageUrl with one parameter taken from AppState.getAccount(). The page expects the account identifier, so I switch that to AppState.getAccountId(). The rest of the link handling stays the same: the URI is URL-decoded and opened through BrowserLauncher, and the report calls around it stay where they are.

The larger part is the long condition that picks the alternative message. It splits the calling component's name, takes one field, and matches it against a series of product markers. Each marker is paired with an AppState.getLicense() predicate: hasAab, hasApk, hasHarmony, hasH5, hasMiniProgram, hasSdk, hasHarmonyNext twice, and hasNone. The panels have moved to AppState.getVipInfo() with per-product methods: isApkVip, isAabVip, isHarmonyVip, isHarmonyNextVip, isSdkVip. If this dialog keeps using the license object, a panel can gate an action on one source while the dialog explains it using another. I map each branch to the matching VipInfo method, except the mini-program branch, which reuses isH5Vip, and keep the marker strings and the order of the or-chain untouched. The "has none" case becomes the negation of hasAnyVip(), so it means "no product at all" as before. Both HarmonyNext branches keep the same check. For the mini-program branch I need to confirm what VipInfo exposes for that product, because reusing another product's flag there would silently change which message appears.

Callers elsewhere now call MessageDialogs.showPurchaseHint. I need to make sure that entry point exists with the (frame, ProductType) signature those callers use. A test should pin down the mapping: for each product marker with only that product's VIP set, the alternative message is chosen. With nothing set, the none branch fires. The push link should carry the account ID.